The sign-in steps our Robolectric tests rely on are private to the account test: starting a fresh process the way Android does, launching activities from intents, waiting on the main looper, and logging in from Settings. Tests for other screens, like the vehicle form, need the same properly started process and eventually a signed-in user. Today they can't get that without copying the code or taking shortcuts of their own. The app's real sign-in path should be usable from any test that needs it, and it should behave exactly as the account test uses it now.

Right now AccountTest holds all of this as private members. startProcess sets up AppProvider as a content provider, resets CoreSettings.configured to false and calls app.onCreate(). waitUntil idles the main looper in 20 ms steps and fails with "timed out" after 10 seconds. launch builds whatever activity an intent names. item, settingsShowLoggedIn and openSettings read the Settings screen. loginFromSettings clicks the login item, launches the sign-in activity that Settings started, asserts RESULT_OK and waits until Settings shows logout and delete account. None of this is tied to the account tests except by being private there.

VehicleFormTest does its own startup. It sets up AppProvider and calls clearPreference("release") on it, but it never runs the Application's onCreate or resets CoreSettings. So it does not start a process the way the account test does. Once the garage tests need a signed-in user, they would also have to copy loginFromSettings.

I'll move the helpers unchanged into a shared object, SignIn, in the logincomponent package. Everything that needs the application takes a GalmeniaApp parameter rather than reading a field. AccountTest keeps its short private wrappers, so its test bodies stay as they are: startProcess, openSettings and loginFromSettings each delegate to the object. It imports item, launch, settingsShowLoggedIn and waitUntil directly, since the tests call those unqualified. I prefer a plain object to a base test class or a JUnit rule. Each test class already has its own LocalBackend and @Before setup, and an object adds no inheritance or lifecycle coupling. The functions are stateless apart from the app passed in.

Some care is needed with imports and package access. AccountTest no longer needs CoreSettings, GenericMaterialLayout or AppProvider. Other imports such as Intent, Looper, Robolectric, shadowOf and assertTrue may still be used by the remaining test bodies, so I need to check them before removing anything. The unqualified references to SignIn in AccountTest probably work because AccountTest shares the logincomponent package. If it doesn't, it needs an explicit import. The behaviour has to carry over exactly: the CoreSettings reset, the 10-second timeout and the assertion message built from "arg_result_error".

In VehicleFormTest, the @Before should call SignIn.startProcess(app) in place of its provider setup, with app as RuntimeEnvironment.getApplication() cast to GalmeniaApp. It should still assert that the config manager's apimUrl matches the local backend. A real process start plus the garage sync is probably slower, so its settle timeout goes from 5000 to 10_000 ms, matching waitUntil. It will also want JobScheduler and GarageSyncJobService, and its add/edit/delete test gets split around an addCar helper.

The tests should show two things. First, the account tests pass with the same assertions now that they go through the shared object, so the login flow and the Settings visibility checks really are unchanged. Second, VehicleFormTest, started via startProcess, still reaches the local backend's URL, and a car added through the form appears in the list.